The settings screen, along with several other parts of the app, still relies on the in-house `lists.Arrays2` helper for basic list work. That work covers wrapping arrays as lists, building fixed lists, finding a last index and raising an error on index overflow. The standard Kotlin collection functions already cover all of this. We want these call sites moved onto the Kotlin standard library so the custom helper is no longer needed. Behaviour, including the order of the locale and theme options, must stay the same.

In this settings fragment, the "number_format" branch wraps an array of `Locale.US`, `Locale.FRANCE` and `Locale.ITALY` with `Arrays2.asList`. The "theme" branch does the same for the integers 0, 1 and 2. Both loops keep a manual index and call `Arrays2.throwIndexOverflow()` if it goes negative, followed by `throw null`. `ArraysKt.asList` is the standard counterpart for wrapping an array, and `CollectionsKt.throwIndexOverflow` is the standard overflow helper. Both sit in `kotlin.collections`, so I replace the `lists.Arrays2` import with `ArraysKt` and `CollectionsKt`. I deliberately use `asList` on the arrays, not `listOf`. That keeps the locale order that `LocaleClickListener` indexes into. It also keeps the 0, 1, 2 theme order the chips depend on. I keep the `throw null` after the overflow call, since the compiler doesn't know that call never returns.

The same swap has to happen wherever `Arrays2` is used. That includes `listOf` calls in the formatter, the toggle listener and the billing click handler. The `lastIndex` call becomes `CollectionsKt.getLastIndex`. The overflow checks in the currency activities and the widget settings change the same way. The helper's other callers still need a look before it can go. A test should confirm that the number-format chips still appear in US, France, Italy order. It should also confirm the theme chips map to values 0, 1 and 2 by position.